Three problems on the loan screens need fixing. The office dashboard looks misaligned after the app resumes. Loan and member tables ignore the column widths we set, and on the loan approval screen the hidden reference column is not the one that gets hidden. When generating a loan serial number, a failed database check makes the app keep trying new numbers, showing an error toast each time, instead of stopping. We want the dashboard aligned on resume, every column sized as intended with only the reference column hidden, and serial generation to stop cleanly on a query error so approval does not go ahead.

In `_activity_resume` the order is wrong. `_alignviews` runs first, then the orientation is set, then `RemoveAllViews` and `LoadLayout("lytofficedashboard")`. The existing comment says the reload recreates the views from the layout file. So the alignment is applied to views that are thrown away a moment later, and the views the user actually sees are never aligned. The fix is to call `_alignviews` after `LoadLayout`. I'm keeping the orientation switch based on `_getdevicephysicalsize` and the 7.0F threshold before the reload, as it is now.

The table setup has a copy-paste bug. Each `_addcolumn` call is followed by `_getcolumn(BA.NumberToString(0))`, which looks up the key "0" every time rather than the column just added. Every width assignment therefore hits the same lookup, and the last ones win. On the loan approval screen this is worse. The zero width and `Panel.setVisible(false)` that are meant for the "RefID" column, the one holding VoucherNo, are applied to whatever "0" resolves to, probably the first column, which would hide "Member Names" and leave RefID showing. I could compute each index from its position, but `_getcolumn` already accepts a string, and looking up by the exact name passed to `_addcolumn` is clearer and survives reordering. The same pattern appears in `_cleartableadata`, `_cleartablebdata` and the NOK table setup in other modules, so those get the same treatment. It is probably worth searching the whole project for any other `_getcolumn(BA.NumberToString(0))` calls.

Serial generation is the subtle part. `CheckIfSimilarLNExists` returns true when a matching row exists. When none exists it sets the static `_isuniqueln` and returns false. On a query failure it shows a toast, releases the job and also returns false, leaving `_isuniqueln` untouched. The loop in `GenerateLoanSerialNo` stops only on `_isuniqueln`, so a persistent failure (no connection, a bad query) makes it try number after number indefinitely, showing a fresh toast each time. The failure needs its own signal. I'll return Null from the error branch. In the caller's resume state I'll check `result[0] == null` before casting to Boolean, and if it is null, return Null from `GenerateLoanSerialNo` straight away. The approval path should then stop at its existing empty-serial check. I still need to confirm that a Null result actually reaches that check as an empty serial and does not throw on a cast.

The two success branches in `CheckIfSimilarLNExists` also return without calling `_j._release()`; only the error branch releases. Each iteration of the loop creates a job, so that adds up. I'll release before both returns.

One edge case I'm deliberately leaving alone: the counter advances even when the candidate turns out to be free, and the loop ignores the returned Boolean and relies only on `_isuniqueln`. That is existing behaviour I'm not touching here. My null check has to come before the `(Boolean) result[0]` cast, because otherwise a Null result would fail the cast.

For tests: after resume, the dashboard views should carry aligned positions rather than raw layout values. On each table, every named column should have its configured width. On the approval table, "Member Names" should be visible at 350 and RefID should be zero-width and hidden. For serial generation, simulate a failing query and confirm the loop ends after one attempt, the job is released, `GenerateLoanSerialNo` yields Null and no approval is written. Simulate a taken number followed by a free one and confirm the loop ends with `_isuniqueln` set and every job released.